Many job tests, including PhoneNumberJobTest, repeat the same few lines to point the app at their local HTTP server. They build a loopback host string and install Firebase Remote Config defaults with REST and GraphQL base URLs. Sometimes they add extra keys. This duplication should live in one place so the tests stay consistent and short.

In PhoneNumberJobTest's setup, after the HttpServer starts, the test builds "http://" plus the loopback address and port. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap(), overriding RemoteConfigBaseUrls.REST with the host plus "/conferences/qat25/" and GRAPHQL with the host plus "/graphql". The same block appears in the onboarding, booking-ref, magic-link, company, notifications, jobs-from-start and connections tests. Some of those add keys such as "minUserTopicSelection" or "loginType". I want one shared helper on ScheduleTestSupport that takes the server plus optional extra key/value pairs.

The helper has to return the setDefaultsAsync task, because ConnectionsTestServer waits on its isComplete. Extra pairs must merge after the defaults map, as they do now. With the setup moved, the FirebaseRemoteConfig and RemoteConfigDefaults imports in this file become unused, so they go. InetAddress probably does too, but that still needs a check. The existing tests should keep passing against the local server, which shows the helper sets the same URLs.